In the order obligation and refund list screens, when loading orders fails (the server returns code 0 and a "commit failed" toast appears), the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop whenever a load fails, so users can retry.

In the obligation fragment, two callbacks receive onGetOrderList results. Each shows the commit_failed toast when returnCode is 0, but that branch never tells listView the refresh is done. The pull-to-refresh header therefore stays in its refreshing state after a failure. My guess is that the success paths already call onRefreshComplete somewhere further down, but I still need to check that. OrderRefundFragment has the same gap in its returnCode == 0 branch.

I'll call listView.onRefreshComplete() in both obligation callbacks and in the refund one. In the first obligation callback the call goes before the returnCode check, so it runs for every result. In the second, and in the refund fragment, it goes inside the failure branch only. That keeps the fix small. The returnCode == 2 path, which opens CoverActivity, and any other codes still need a look to see whether they leave the spinner running. A test should simulate returnCode 0 during a pull and check that the list leaves its refreshing state.